When the server's version setting sends fewer than eighteen comma-separated activity flags, neither the splash screen nor the sign-in screen handles it. Both read eighteen positions, so a shorter list fails instead of being saved. Both screens should store the flags that are present and leave each missing one at its default, so a shorter server setting doesn't break startup or sign-in.

SplashScreen and LoginActivity both take the Activity text from the version response and, when it is longer than one character, split it on commas into activityNames. SplashScreen then passes indices 0 to 17 to setActivityPrefs, and the comment there says the value must split into at least 18 entries. Any shorter list makes that indexing fail. My fix is to copy the split result into an 18-slot array with Arrays.copyOf, in both places in each screen. Missing slots become null, and the updated comment relies on setActivityPrefs treating a null as "remove the stored flag", so that flag reads as its default. I should confirm that null handling in SessionManager. I prefer this to padding with literal "1" strings, because it leaves the default to SessionManager and doesn't hard-code it in two screens. Extra entries past the 18th are still ignored, and a blank or one-character value still keeps the earlier array.

The test should start the splash screen with sixteen flags, one of them switched off, and check that the stored string carries that 0 and shows the default for the missing seventeenth and eighteenth. It should then send only fifteen flags and start LoginActivity, to check that the sign-in path also accepts a short list. Any flags that went missing should read back at their default.